An entity built with only a save type, plan code and student card keeps every measurement field null. Yet the getters for blood pressure, weight, height, the spine checks, the medical conditions and the puberty fields return primitive int or float. Reading any of them before its setter runs throws NullPointerException instead of reporting that no value exists yet. These getters should return null for an unset measurement, so screens and code working with partly filled records can tell "not measured" from a real value. The diopter "not tested" check should also treat a never-set status as not tested.

Right now every one of these fields is stored as a boxed type. The spine levels, condition flags, puberty fields and blood pressure values are Integer, and weight and height are Float. Their getters are declared as int or float, so each return unboxes. The constructor taking saveType, planCode and studentCard assigns nothing else, and the other constructor does not set bpDbp, weight or height either. An entity in its ordinary starting state therefore has a row of getters that throw NullPointerException. The only field that already behaves sensibly is sick_tooth_num, whose getter and setter keep the Integer type. toString already prints unset fields as null because it concatenates the fields directly instead of calling the getters.

The cause is a mismatch between storage and accessor types. The boxed fields exist precisely so that "not yet measured" can be represented. The primitive getters throw that information away at the worst moment, turning a missing value into a crash. For a screening record that is filled in section by section, partially populated entities are the normal case, not an error.

I could paper over it in other ways. One is to initialise the fields to 0, or to have the getters return 0 when the field is null. That conflates "unset" with a genuine zero. For condition flags and spine results, 0 is probably a meaningful answer, so reporting it for an unmeasured field would be wrong. Another is to make the fields primitive, which loses the distinction entirely. I am going to change the return types of these getters to Integer and Float so the null reaches the caller. The setters keep taking int and float, since writing a value never had the problem. The class comments, including the ones on the fields, the constructor and toString, need rewording so they stop promising NullPointerException and describe the null result instead.

The same pattern shows up in ScreeningPlanInfoModel.isNotTestDiopter, which compares the Integer diopterStatus to 0 and throws when it is null. A status that was never set really does mean the diopter was not tested, so I will check for null first and return true in that case. Otherwise I keep the existing comparison with 0 and the TextUtils.isEmpty check on the reason.

Changing a getter's return type moves the risk to the callers, and I need to look at each of them. Any caller that assigns the result to an int or float, does arithmetic with it, or compares it to a primitive will still unbox, and will still throw on null. Those places need an explicit null check. A subtler case is two getters compared with == against each other. That now compares Integer references instead of values and may silently give the wrong answer, so any such comparison should become a value comparison. Serialization or data binding that goes through the getters probably also deserves a look, since nulls will now come out where zeros or exceptions did before.

A test should build an entity with the three-argument constructor and confirm that getBpDbp, getWeight, getSpineChest, getAllergicAsthma, getMenstruation and their siblings return null without throwing. After calling each setter, the matching getter should return the stored value. toString should still render the unset fields as null. For the screening model, a test should confirm that isNotTestDiopter returns true when diopterStatus is null, true when it is 0, and false for a non-zero status with an empty reason.